The timing code in the batch executors is hard to read. Each batch takes a handful of timestamps with terse names like s, ep and emd, and the elapsed times for parsing, delete, insert and the whole batch are worked out by subtracting them. Because the names give no hint of what each mark is, it is easy to subtract the wrong pair. I want the timestamp names to say which phase they mark, with the logged durations and messages unchanged, so that the per-batch timing logs can be checked and maintained with confidence.

In BatchExcutorTwo, each entry takes a timestamp s before the insert values are parsed into parseParams. It takes ep after parsing, dsEnd after the batch delete, insEnd after the batch insert, and emd after the transaction block. The logs then report ep - s as parse time, dsEnd - ep as delete time, insEnd - dsEnd as insert time, and emd - s as the whole batch time under DeployBatchSql_7. Two of these names, dsEnd and insEnd, already describe their moment. The other three, s, ep and emd, don't, so checking each subtraction means tracing the code back every time.

I'm renaming s to batchStart, ep to parseEnd and emd to batchEnd, and updating every use. I leave dsEnd and insEnd alone in this class because they are already readable. BatchExcutorOne has the same structure with its own cryptic names (s, parseParam, d, ic, e), so I'm aligning it to batchStart, parseEnd, deleteEnd, insertEnd and batchEnd. Using the same vocabulary in both executors makes them easy to compare side by side. There, renaming e also stops the local timestamp from sharing a name with the catch parameter e, which is confusing to read. In the same pass I'm replacing the reused name temp in DeplayDataModelBase with msgTemplate and trimmedLine, which is the same kind of cleanup.

Behaviour must stay identical. Every subtraction must pair the same two instants as before, and the log keys, format strings and argument order stay as they are. I'm not changing any computation, transaction scope or list handling. There is nothing new to unit-test. A careful read, plus a compile to make sure no old name survives, should be enough. If a log-capture test exists, it would probably still pass unchanged, because it would show the same four duration messages per batch.